The guard for a missing AccountManager throws NotInitializedException taken from several different Singletons classes, depending on the file. Every such guard across the app should throw the single exception type owned by the application base, so the failure is reported uniformly and callers can rely on one type.

In SelfCheckTransform, when the account's user equals the data's second element, the code reads AccountManager.instance. If that is null it throws Singletons.NotInitializedException(AccountManager.class), imported from app.core.main.util.services. Other call sites import Singletons from app.lib.base.util.singleton, lib.core.app.util.singleton or app.core.common.utils.singletons. These include UserDeletedException, the cloud card stack items, TOSStackItem and TraktReceiverActivity. So "not initialized" has several owners. I am moving all of them to BaseApplication.NotInitializedException in app.base2, which still takes the class. That avoids adding one more per-module alias. Whether the old Singletons classes are still used elsewhere needs a look before anything is deleted.

Behaviour must not change. The null check stays where it is. The exception is still built with AccountManager.class, or StackNavigator.class where that is the missing singleton, and the isSelf logic afterward is untouched. The only change here is the import and the qualified name. A test should clear AccountManager.instance, invoke the transform with matching users and assert that BaseApplication.NotInitializedException is thrown. It should also confirm that no throw happens when the users differ.